The risk-limit query task is hard to read and maintain because its parameters and locals carry meaningless names such as paramJsonObject, paramVarArgs, str1, str2 and localTreeMap. Anyone working on the risk-limit request has to trace each value back to work out what it is, even though the log messages already refer to a user id and an access token. I'd like the names to say what the values are: the response JSON, the request arguments, the user id, the token, the parameter map and the parsed result. Nothing about the request, parsing or signing should change.

Today the task does two things. buildResult takes a JsonObject and logs it. If the object is not null, it builds a QueryRiskLimitResult with error_code defaulting to -1. It reads the error message from "error", and falls back to "error_msg" if that is empty. On success it also reads pin_amount (default 20000), limit_switch (default 0) and has_mobilepwd, and copies the valid_amounts array into a long array, using -1 for unreadable entries. buildRiskLimitParams reads the first vararg as the user id and the second as the access token, returning null if either is empty. It reads the third as hasMobilePwd and only logs if that is empty. It then fills a TreeMap, signs it with DeviceUtil.buildSign and, when isEncrypted() is true, replaces the map with one holding "k" and "d".

The trouble is purely naming. The values already have clear meanings, and the debug strings even spell them out, but the code calls them str1, str2, localTreeMap, localJsonArray and j. Setter parameters in the inner result class are paramInt, paramString, paramLong and paramArrayOfLong. A reader must keep a mental mapping from these names to their meaning. That is where mistakes creep in when someone edits the parameter order or adds a key.

I plan to rename only, with no structural change. The loop could arguably become a for loop, with i declared inside it rather than before the array check. Doing that would mix a logic edit into a naming cleanup and make review harder, so I leave the loop shape alone and only rename j to count and the array to validAmounts. For the same reason I keep the reassignment of the map inside the encrypted branch. Calling the variable params still reads correctly there, since both maps are the request parameters. Overridden methods keep their signatures; parameter names do not affect overriding, so parseResponse, buildRequestParams and getCachedResult still override the base class.

The edge to watch is shadowing. In the inner result class each setter parameter will take the same name as its field, such as errorCode, errorMessage, hasMobilePwd, limitSwitch, pinAmount and validAmounts. Every assignment already uses this., so the field is still the target and the behaviour is unchanged. In the outer methods, new local names like context, json, result and params could shadow fields inherited from BaseHttpTask. I still need to check the base class for fields with those names. Every reference inside these methods is to the renamed local, so even a shadowed field would not change behaviour, but it is worth knowing. The assignment to key in the encrypted branch must stay pointing at whatever it refers to now, so I must not introduce a local called key.

Nothing else should need to change. Callers pass positional varargs and never see these names. The map keys, log tags and message texts stay exactly as they are, including the "MMQueryRiskLimitTask" tag and the "json:" prefix.

A test should pin down the current behaviour so the rename is provably neutral. A null JSON input should give null from buildResult. A missing "error" should fall back to "error_msg". A non-success code should leave pin amount and valid amounts unset. A successful response should fill valid amounts in order and default bad entries to -1. On the request side, an empty user id or empty access token should give null. A normal call should produce a map with user_id, app_key, access_token, qcookie, tcookie and has_mobilepwd. With encryption on, the map should hold only k and d.